Inflating the user feedback bottom sheet or the reservation alert through DataBindingUtil does not work today. Their binding classes are plain holders, not ViewDataBinding subclasses, so data binding has no way to hand them back for those layouts. These layouts should inflate through the normal data-binding path and return their typed binding, like any other data-binding layout.

FeedbackSheetBinding is a plain class right now. It exposes a public root FrameLayout plus @JvmField views, and bind() looks up each child with findViewById, throwing when one is missing. A data-binding mapper has to return ViewDataBinding, so this class cannot be returned from a layoutId lookup. The fix is to have it extend ViewDataBinding(null, root, 0) and pass root up instead of keeping its own val. Keeping the val would clash with the base class's root. The mapper that switches on R.layout.user_feedback_bottom_sheet can then return FeedbackSheetBinding.bind(view). ReservationAlertBinding gets the same treatment.

There is an edge case with userFeedbackBottomSheet. It is probably the layout's root view. findViewById can return the view itself when the id matches, but bind() is handed the root directly, so casting view as FrameLayout is simpler than a lookup and avoids depending on that. Callers that read root still need checking, since it now comes from the base class. A test should inflate through DataBindingUtil and assert the returned instance type. It should also assert that userFeedbackBottomSheet is the root view.